When a controller's full-screen view is open (for example the downloads page), the back key cannot be routed to whichever controller put up the topmost view. Back presses should reach that controller so it can close popups, leave edit mode or close its page. When no controller's view is on screen, the key should fall through to the default handling.

At present, dispatch just loops over receivers(message.what) and calls handleMessage on each handler that intercepts the code. Nothing records which handler is running, so when ViewManager lays a view over the content it cannot know who owns it. Without that link, a back press has no target. I'll keep a static current on BaseHandler, set around each handleMessage call and restored in a finally block to the outer value, so nested dispatch and exceptions leave it correct. ViewManager records current next to each view it shows. Then a static dispatchBackKey asks viewManager.getTopOwner() and calls that owner's onBackKey, returning false when there is no owner.

The other choice is to have every controller register its views explicitly. That touches each show call, while ownership captured at dispatch time comes for free. A view shown outside any dispatch gets a null owner, so its back key returns false. DownloadHandler needs an onBackKey override that forwards to its layout. A test should check that the topmost view's owner gets the key and that nothing consumes it once the view is gone.